When the receiver blocks a call but fails to end it, it still logs the call as blocked and goes on to update the UI. On the path that ends the call through the telephony service, a failure only gets caught and logged. Blocked-call records and notifications should appear only for calls that were really stopped, so the history stays truthful.

Right now abortCall handles two cases. For an outgoing-call broadcast it clears the result data with setResultData(null), and that keeps the call from being placed. In every other case it reaches ITelephony through reflection and invokes endCall. Any exception there is caught inside abortCall. The comment even notes that endCall is gone from the current SDK's ITelephony, so this path can realistically fail. The caller has no way to tell whether the call was stopped. It goes straight on to write the SQL record and whatever UI work follows, so it reports a block that never happened.

I'll have abortCall record its outcome in a boolean field, callAborted. It starts false on every call and is set true only after setResultData(null) or after a successful endCall invocation. The caller checks it and, if it is false, logs "Call could not be ended ..." and returns before any logging. I'm using a field instead of changing the return type, which matches the existing broadcastActionIsOutgoingCall style and keeps the signature as it is. A test should check that when endCall throws, no record is written and the method returns early. It should also check that both success paths still log the call.